The native express ad base class names its shared ad view as if it were only for interstitials (mNativeInterstitialView). It also has a dialog field named for splash ads and layout variables with confusing names. Yet the same view holds every native type: small, interstitial, video and floating. The fields and locals should get names that match what they hold, so the code reads correctly. Ad behaviour must not change.

The Kotlin base class ChannelNativeExpressBase keeps one ViewGroup for every native type. The layout it inflates is chosen by mNativeType: small, interstitial, video or bottom-right floating. Calling that field mNativeInterstitialView misleads anyone reading the small or floating paths. So I rename it to mNativeAdView. Alongside that I rename SplashDialog to AdDialog and NativeExpressLayoutID to layoutName, since the latter holds a resource name and not an id. In the floating branch, pos and xy become xFraction and yFraction. In NativeViewFactory, the creative type is held in a variable called interactionType, which I rename to creativeType.

Because the property is Kotlin, Java code reaches it through the generated getter. So every Java subclass has to move from getMNativeInterstitialView() to getMNativeAdView(). In NativeExpressRecyclerAd that affects the NativeView cast, the hide step for type 1, and the lazy CreateNativeView check. I should search the project for any other subclass or caller of the old getter. Nothing changes at runtime. The build compiling, and the existing show/hide and reload paths behaving as before, are enough to confirm it.